The home fragments (HomeFragmentV5, HomeFragmentV3 and HomeFragmentV3Demo) start the float's drogue animation with bare integers 0 through 3. A reader cannot tell which number means slide back when the list is idle, slide aside while dragging, open the shop panel, or close it, without reading the animation code itself. The scroll listeners and the float click handlers should say by name which animation they request, in all three fragments, and the behaviour should stay exactly as it is today.

Each fragment has a scroll listener and a click handler on iv_bg that call startDrogueAnim with a literal. In SCROLL_STATE_IDLE, when storeClick is false, it passes 0 and makes iv_bg clickable again. In SCROLL_STATE_DRAGGING it passes 3 to close an open panel and clears storeClick. Then, if the previous state was idle, it passes 1 and makes the float unclickable. The click handler passes 2 to open and 3 to close, based on storeClick, and then toggles the flag. The comments around these calls have to carry the meaning the numbers don't.

I'll refer to the four animations through named constants in DrogueAnim in the home view package: SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL, UNFOLD and PACK_UP. Each fragment imports it and passes these names instead of literals. Local constants in each fragment would only copy the same mapping three times. An enum would also mean changing what startDrogueAnim accepts. I'd rather keep that signature and its branching as they are. Whether DrogueAnim and its values already exist, and that they map to exactly 0, 1, 2 and 3, still needs a check against startDrogueAnim.

The control flow must not move. The order inside the DRAGGING branch matters: closing first and clearing storeClick lets the half-hide run in the same callback. The click handler must still choose the animation before it toggles storeClick. A test should pin down, for each fragment, that idle requests the slide-back, a drag from idle requests the slide-aside, and a drag with the panel open requests the close and then the slide-aside. Successive taps should alternate between opening and closing the panel.